On the community partner withdrawal screen, tapping submit after typing a custom amount does nothing: no request is sent and no message appears. A valid typed amount should go through the same account and amount checks as a preset and then be submitted.

In the submit click handler, the branch that handles a typed amount first validates it and shows "请输入正确的提现金额！" when it is bad. After that check, though, the branch always returns. So a well-formed typed amount never reaches the account-name check, the `money == 0` check, or the request. Only preset amounts can ever be submitted. The fix is to drop that trailing return so a valid typed amount falls through to the shared checks. I would rather do that than duplicate the account and zero checks inside the branch. I also need to confirm that the typed value is really written into `money` before the fall-through, since the later code relies on it.

A typed 0 now also reaches `money == 0`, so I will update the comment there to say that. If 0 parses to exactly zero, the exact comparison still holds. Tests should pin down four cases. A valid typed amount with an account selected sends the request. An invalid entry shows the correct-amount toast. A typed 0 shows "提现金额需大于0！". A typed amount with no account shows "请选择提现账户！".